The lounge pager screen no longer builds against the rest of the app. The shared result-fragment base class, the page-selection helper, the page transformer and the gallery view contract have all moved or changed shape, and the lounge pages it drives have renamed members. The pager fragment should compile again and keep working as before: it shows lounges as swipeable pages, restarts the current page's progress when it comes back, and fetches a page's recommended content only once.

Today LoungeFragment extends a plain ResultFragment and implements GalleryView from app.mvp.view. It imports LoungePageTransformer and onPageSelected from app.common. The base class now takes three type parameters, so this pager has to declare itself with its state (LoungeListState), its view (GalleryView, now in app.story.view) and its presenter (GalleryPresenter). LoungeGalleryFragment and LoungeFragment2 are being moved to the same generic form. The onPageSelected extension now lives in app.util. For the transformer, I'll import RotationPageTransformer under the alias LoungePageTransformer. That way the place where it is set on the ViewPager stays as it is and only the import moves. I still need to check that RotationPageTransformer matches the old transformer's constructor.

Inside the resume handling, two calls on the child pages no longer match what those pages offer. When the current page is a LoungeGalleryFragment, the pager has to call resumeAnimator() instead of resumeGallery(). The content-fetch branch sets a pending flag and calls taboolaWidget?.fetchContent() when contentFetched is false. There the flag is now called contentFetchPending. VideoLoungeFragment still uses a field named fetchPending, so I need to confirm which fragment type that branch actually casts to before renaming, or that line will break in a new way. A test should check three things: returning to a gallery page restarts its progress animator, a page whose content is not yet fetched gets the pending flag set and a fetch started, and a page that is already fetched triggers no second fetch.